Several comments in the payment screen still explain raw numeric values, such as "2 is WebSettings.LOAD_NO_CACHE" and "335577088 is FLAG_ACTIVITY_NEW_TASK | …". The code now uses the named constants, so these translations are redundant noise that can drift out of date. The comments should keep only the explanation of why each setting is there.

In DiyaActivityPayment the webview setup calls settings.setCacheMode(WebSettings.LOAD_NO_CACHE), and the return-to-main-page path sets Intent.FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK by name. The comments above both still begin by decoding literals ("2 is…", "335577088 is…") that no longer appear anywhere nearby. That wording only made sense when the arguments were bare integers. Now it repeats the code, and it would mislead if the flags ever changed. I am rewording these comments rather than deleting them, because each also says something useful. One notes that together with the clears every load is fresh. The other notes that the target starts in a fresh task, so pressing back cannot reach the payment page.

This is a comment-only edit with no behaviour change, so there is nothing new for a test to pin down. The same cleanup belongs in the sibling classes that carry this kind of note, such as the banner visibility comment, the custom-tab flags, the MODE_PRIVATE preferences note, and the FLAG_SECURE and visibility notes in the other payment screen. Once the literal is gone, a comment that says nothing beyond the constant's name can simply be dropped.